The video folder screen relies on bare magic numbers. It uses 200 as the done button's id, which has to match what the settings screen uses. It uses 1 for the Escape key. It places the reset button at hard-coded offsets (30 and 90) that should match the path field's position. If any of these drift from what they mirror, the screen breaks quietly. The numbers should be tied to the values they stand for.

Right now VideoFolderScreen builds its finish button with id 200, and actionPerformed checks `button.f == 200` before calling applyAndClose(true). The comments explain that 200 has to agree with the done handling and that the button's y position matches the settings screen's own done button. Escape is recognised by comparing keyCode to 1. The reset button sits at `g - 30 - resetButtonWidth` and `90 + buttonHeight + 30`, and 30 and 90 are probably the same values fieldX and fieldY hold for the path field. All of this stays correct only while someone remembers to keep the numbers in sync. The same cleanup is happening elsewhere: tick rates are moving to TravelController.TICKS_PER_SECOND and version strings are moving to Versions.

I'll point both the button id and the check at OptionsScreen.DONE_ID, so the screen and the settings screen share one definition. I still need to confirm that constant exists and equals 200, or add it. Escape will use Keyboard.KEY_ESCAPE, which needs the LWJGL import. The reset button's offsets will use fieldX and fieldY. I'll verify those hold 30 and 90, because otherwise the button moves. A test should pin down three things: clicking done with a valid path applies and closes, Escape closes without storing the field, and the reset button lands where it did before.